The Weibo login code is written against opaque short SDK names such as b_2, a_2, c, e and the oT() call. These are hard to read and maintain. The Weibo token storage and login flow should use the SDK's readable auth and request types. Saving the uid, access token and expiry time should keep working as before.

WeiboTokenStore.saveToken currently takes a b_2 token. It writes uid, access_token and expires_in into the "com_weibo_sdk_android" preferences, reading the expiry through the unclear oT() method. It returns early on a null context or token. WeiboLogin passes it the token built by b_2.g(bundle) inside its auth callback. Because of that, the parameter type here has to move together with WeiboLogin's switch to Oauth2AccessToken.parseAccessToken. Otherwise the call no longer compiles.

I change the parameter to Oauth2AccessToken and read the expiry with getExpiresTime(). The keys, the null guard and apply() stay as they are. I want a one-to-one rename rather than any change to how the token is stored. A test should save a token and check that the uid, access_token and expires_in values read back exactly. It should also check that a null context or null token writes nothing. Probably clearToken and the other readers of these keys need a look so they still agree.